The EXI editor no longer compiles against the updated EXI library, because its grammar and encoder-output calls no longer match the library's API. Opening an .exi file should again show it as XML, and saving should encode, with or without an XSD.

Today the editor calls setGrammar(createGrammar(xsd)) on the shared exiFactory in both the encode and decode paths. It also builds the encoder as a SAXResult with new EXIResult(exi, exiFactory). The updated library probably exposes grammars in plural form, as setGrammars and createGrammars. Its EXIResult takes only the factory, and the output stream is given afterwards through setOutputStream. So I rename both grammar call sites. I type the encoder variable as EXIResult rather than SAXResult, because setOutputStream is not reachable through the SAXResult type. I keep the mode and xsd handling in place. Wherever exiResult is used further down, probably through getHandler for the XMLReader, that code still needs a look so it matches the new type.

Other places in the project that build EXIResult or set grammars probably need the same treatment, and I still need to check them. For a test, I want an integration test that encodes a small document in BIT_PACKED mode with the new API and writes it to a workspace file. It then opens that file with IDE.openEditor and asserts two things: the editor is an EXIEditor, and its document text, with whitespace between tags collapsed, contains the original body. That pins down that decoding works end to end.